The shared test helper that taps a view where it stands needs to be told which window or dialog holds the view. Every call on a dialog's view or a list row has to pass the dialog or the screen as well. A drop-down's rows live in their own popup window, which no caller can name. Because of this, one payment test keeps its own copy of the tap code. Tests should be able to tap any view, in whatever window holds it, by naming the view alone.

Right now tapWhereItStands has public overloads taking an Activity plus a view and a Dialog plus a view. Each one fetches its window and forwards to a private method, and that method dispatches DOWN and UP events to the window's decor view at the view's centre in window coordinates. The caller must therefore know the window. For a Spinner's open drop-down there is no Activity or Dialog to hand over, so SimActivationPaymentTest has its own tapRow. That helper dispatches the same events to row.getRootView() and then idles the main looper for one second.

A view's root view already is the top of the window holding it, which is the decor view for activities and dialogs. So I plan to collapse the overloads into one public tapWhereItStands(View) that dispatches to view.getRootView(). It keeps the requestRectangleOnScreen scroll and the looper idles. The Activity-plus-id overload stays and just finds the view. I won't add yet another overload for popups, because that would keep the window argument redundant everywhere. One edge case: a view that isn't attached has itself as its root, so the tap would land on the view alone rather than on whatever stands at that point. The scroll request would also do nothing. Callers should pass shown views.

In this test class, the three dialog taps and the message-row tap drop their first argument. The payment test drops tapRow and its MotionEvent import, but keeps its one-second idle after the call. The tests should still show the tutorial dismissing, the kitchen row being picked with continue then enabled, and "MI" being selected in the spinner.